When a user signed in with Facebook, the app's account authenticator cannot hand out a token. Such an account has no stored password, so when the stored token is missing it falls straight to the login screen, even though the app already has a live session for that user. The authenticator should return that session's token so the user is not asked to log in again.

Today getAuthToken first looks for the account's stored token. If there is none, it tries a LoginRequest with the stored password and logs an error if that fails. Only after that does it fall back to the login screen. A Facebook account never has a password, so it always ends up on LoginActivity. That happens even while the app holds a valid session for the same user. I'll add one more fallback before the login screen: when authToken is still empty, read the current session from QobuzPreferences and use its getAuthToken().

The catch is making sure the session belongs to this account. Another user may be logged in in the app, so I compare Long.toString(prefs.getCurrentUserId()) with the account's "userId" user data. This needs the account to have "userId" stored, which the code that creates the account probably already sets; that still needs a look. If the user data is missing, equals returns false and we fall through to login as before.

Tests should cover four cases: a matching user id returns the session token, a different id still goes to login, an account with no userId data still goes to login, and a stored token or a successful password login still takes priority.